The member search on the search screen only ever gets its first batch of results. The integer passed through `search` and `searchPerson` is treated as an "is this a search" flag, not a page number. Member results should be loadable page by page so users can reach matches beyond the first set.

Right now `search(tabPosition, text, isSearch)` dispatches on the tab. Position 0 goes to `searchPerson`, which builds a map with `searchTerm` and calls `HttpUtil.postJson(searchUser, map, isSearch, this)`. Position 1 goes to `searchMoments(text)`, which takes no extra argument. The third integer is documented as "whether this is a search operation". It is forwarded straight into `postJson`'s third parameter, so its meaning probably depends on how `HttpUtil` and the callback treat that slot. I intend to repurpose it as a page number, rename it `page` and update the Javadoc.

I keep the same `int` position and the same `postJson` signature. That keeps the change small and avoids a separate overload. The request map still only carries `searchTerm`, so I still need to check whether `HttpUtil.postJson` or the response handling actually uses the value as a page. The callers, likely the search screen and any load-more listener, must now pass a real page index rather than a flag. Every value they previously sent as a flag needs review, because it is now read as a page.

A test should confirm that the page the caller passes reaches `postJson` unchanged, and that the moments tab still ignores it.